The remaining-time readout overstates the audio cost once timelapse is on. It only drops the audio share when the microphone is off. Timelapse recordings probably carry no sound, so with the microphone on the estimate comes out too short. This happens after a timelapse speed is picked, when the time is refreshed, and when another quality button is tapped. Picking an fps option before any timelapse modes exist can crash. The short save delay after stopping a recording also leaves a timer thread running each time. The estimate should be right, fps changes should never crash, and each stop should not leak a thread.

Three places in OverlayController call setRemainingTime: refreshRemainingTime, the handler that applies a timelapse speed, and the click listener on each quality view. They all pass !service.useMicrophone as the "without audio" argument. The doc comment on refreshRemainingTime says the same thing: audio counts whenever the microphone is on. When timelapse is active the recording probably has no audio track, so counting audio bitrate shortens the estimate for no reason. In refreshRemainingTime and the quality listener I will OR in service.timelapseEnabled. In the speed handler, service state may not reflect the new choice yet, so I will use the local speed != 0 there. That matches the existing rule that a zero interval means no timelapse. I will update the doc comment to match.

applyFpsOption rebuilds the timelapse list from service.getTimelapseModes().getModes(activity) with no null check. The service sets timelapseModes to null during teardown, and it may also be null before detection has run, so an fps change in that window throws. When there are no modes there is nothing to filter, so I will simply skip buildTimelapseViews in that case. Building an empty list instead would mean guessing at what buildTimelapseViews expects.

The shutter's save delay creates a new java.util.Timer for each stop and never cancels it. Such a timer's thread stays alive after its only task has run. A one-shot timer should end itself, so I will call cancel() at the start of the TimerTask's run. Cancelling from inside the running task is allowed and still lets the current task finish posting to the main looper. The anonymous task can already capture the local because it is effectively final; marking it final only makes that explicit. A shared timer field would be the alternative, but it would add lifecycle state for no gain. Alongside this, the service's fields read from these background threads become volatile, and teardown releases any live recorder and timer.

A test should check that with the microphone on and timelapse enabled, the shown remaining time equals the figure computed without audio. It should check that applying an fps option before any modes are detected does not throw, and that cancelling the timelapse setup early leaves no recording.